The admin panel's entitlements tab does not build: each feature card's bold heading reads a `title` field, which the feature entries probably no longer provide. The tab should compile again and head each card with the feature's display name, so admins can tell features apart while toggling Free and Premium access.

In `AdminPanelScreen`, tab 3 lists `config.entitlements` keyed by `feature.key`. Each card shows a bold heading from `feature.title`, then `feature.description`, then two `AdminSwitchRow`s that call `AdminConfigManager.toggleFeatureEntitlement` with `true` for Free and `false` for Premium. The heading is probably the one reference that no longer matches the entitlement model. Some of the related edits elsewhere are the same kind of fix, such as `isPremium()` becoming the `isPremium` property, which suggests the models changed shape and callers are catching up. I will read the entitlement type to confirm that `name` is the display label.

I could add a `title` alias to the model instead. That would keep two names for one value. Reading `name` directly is simpler and matches the other cards, which already use `plan.name`. Only the heading changes. The key, description, font weight and both toggles stay as they are. A UI test should check that each entitlement card shows the feature's name in bold above its description, and that the Free and Premium switches still send the right flag for that feature's key.